The shared UI helper our fragments build on has had its empty-view and title-bar methods renamed. The gym, ranking, activity and sync-test screens still call the old names, so the module no longer builds against the current helper. The rank list fragment is one of them: it shows a "暂时无人上榜" placeholder for each of the class, school and global rank areas, and a placeholder with a button for "select a school" or "join a class". Every screen should build again and keep showing the same placeholders, titles and buttons, with their click actions unchanged.

Right now, when GymRankItemFragment gets an empty rank list, it branches on rankArea. For area 0 it calls showJoinClassEmpty if the user has no classId. For area 1 it calls showSelectSchoolEmpty if the school name is empty or is "神秘学校". In every other case for areas 0 to 2 it calls the empty view's showEmpty with the rank icon, the "暂时无人上榜" text, nulls, and a 0 in the sixth position. The two helper methods call showEmptyWithButton with an image, two lines of text, a null, a button label, and a click listener. That listener either opens CitySelectFragment or shows the join-class dialog. None of these old names exist on the helper anymore, so the file will not compile.

The cause is an API rename in the helper, not a change in behaviour. So I want a one-to-one mapping that keeps argument order and meaning. showEmpty, with its margin-style sixth argument, probably becomes showEmptyViewWithMargin. Other screens pass UIUtils.dip2px values in that same slot, which fits a margin. The button variant probably becomes showEmptyView with the same six arguments. I won't add a wrapper that keeps the old names alive. That would hide the migration and leave two vocabularies for the same view. I also won't restructure the rankArea branching while I'm here, since that would mix a behaviour change into a rename. I still need to check in the helper that the sixth parameter means the same thing as before, and that the image-plus-button overload still treats the null fourth argument as "no extra drawable".

The rename touches many other files. Sibling fragments call showEmpty and showError, the latter going to showEmptyViewWithBackground. They also call hide, which becomes setVisibility(View.GONE), and the title-bar methods: init becomes show, setMenuText becomes showRightText, setRightImage and setRightIcon become showRightMoreIcon, and showBackButton becomes setBackBtnVisible(true). WebFragment's finish listener moves to setCloseListener with onClose. I'll sweep the whole module for the old names rather than trust compile errors alone, because overloads could silently pick a different method.

A test should check that each rankArea with an empty list shows the expected placeholder. It should also cover the user-state cases: no class for area 0, and no school or "神秘学校" for area 1. Finally, it should confirm that tapping "选择学校" still opens the city selector and tapping "加入班级" still shows the join-class dialog.